EventReporter3 only accepts the engine-level Event2 type on its enqueue path, so callers holding a plain API-level Event cannot push it through. Both enqueue and the delivery path hand events to the session registry through a call that no longer matches how the registry expects events to be sent. I want EventReporter3 to accept API-level events on enqueue and to forward every event through the registry's proper sending entry point, so events actually reach the reporting pipeline.

Right now `enqueue(Event2 event, String eventType, int type)` lazily starts the reporter when `SessionRegistry.isUnavailable(...)` says so. It then returns early if `shouldDropEvents()` is set, and otherwise passes the event to `SessionRegistry.submit`. The private delivery path that works with `event2` has the same lazy start and also calls `submit`, then notifies the Pitaya service. Callers across the SDK are being moved toward the API-level `Event` type, so an `Event2`-only signature is too narrow. The `submit` name also needs replacing with the registry's `sendEvent`, which is the method the registry is meant to expose for this.

I plan to widen the enqueue parameter to `com.bytedance.sdk.component.eventlog.api.Event` and import it. `Event2` stays imported because `deliver` and the other path still use it. I'm not adding an overload, because two near-identical enqueue methods would invite ambiguity. Whether `Event2` is assignable to `Event` still needs a look. If it isn't, existing callers that pass `Event2` to `enqueue` will need updating.

Both `submit` call sites switch to `sendEvent` with the same decoded tag arguments. The lazy start, the drop-events check and the Pitaya notification stay exactly as they are. I also need to confirm that `SessionRegistry` exposes `sendEvent` accepting both `Event` and `Event2`.

A test should pin down three things. `enqueue` forwards an `Event` to `sendEvent` when drops are off. Nothing is sent when `shouldDropEvents()` is true. The reporter starts first when the registry reports itself unavailable.